Calling getAllData(category, type) on the local feed notification DAO returns each matching row's payload. Callers need the stored time stamps for a category and type instead, one per row. Without them they cannot tell when the matching notifications were recorded.

Right now getAllData runs a query that selects payload from local_feed_notification_table for rows where category and type equal the bound arguments. It yields one string per matching row, null where payload is NULL, an empty list when nothing matches, and no fixed order because there is no ORDER BY. What callers want is the timestamp column for the same filter. The simplest fix keeps the method name, the List<String> return type and the two-argument binding. Only the selected column changes, to timestamp, and the comment now describes one time stamp, as text, per row.

The timestamp column is probably numeric, so I need to check that reading it back as a string gives a usable text form. Its nullability also needs a look. The interface declaration and any callers that expect payloads probably have to change along with this. A test should insert rows with known timestamps and read them back for a matching category and type. It should also check that a non-matching pair gives an empty list, comparing results without assuming any order.